The renderer reports "layers loaded" through a method on the `Wallpaper3DMarker` interface, and only one implementation ever receives it. That implementation blindly treats its owner as an `Activity`. The only consumer is the 3D preview screen, so the indirection adds little.

Wanted: when a layer set finishes loading, the renderer hands the preview screen its "content ready" step directly on the UI thread. `Wallpaper3DMarker` becomes a plain marker with no methods. Behaviour the user sees must stay the same.

Today, once `ParallaxRenderer` finishes loading, it clears `loading`, casts the view to `Texture3DBinding` and, if `callback` is non-null, calls `onLayersLoaded()`. The only implementation, `oa00O0`, casts its `o00aO0` owner to `Activity` and posts `new o0b0O0(activity, type)` with `runOnUiThread`. I want to drop `onLayersLoaded` from `Wallpaper3DMarker`, leave it as a bare marker, and do the dispatch in the renderer. There, the callback is cast to `oa00O0`, its owner is taken as `ThreeDPreViewActivity`, and `o0b0O0(activity, 6)` is posted on that activity's UI thread. The role of the unclear names `o0b0O0` and `oa00O0` is not obvious to me. The fixed 6 replaces the per-instance `type`, so I still need to check that every preview-side `oa00O0` really carries 6. If any does not, it would now get the wrong step.

The casts are only sound if `Texture3DBinding` and `Wallpaper3DManager` take an `oa00O0` rather than any marker. So both constructors narrow their parameter type, and every caller constructing the manager probably needs a look. The null check on `callback` stays. The moving-speed and range logic after it is untouched. I will drop the comment on the speed formula, which is just `Math.max(1, 16 - movingSpeed)`. A test should pin down that a finished load posts exactly one `o0b0O0` with type 6 to the preview activity. It should also check that nothing is posted when there is no callback.